The article detail screen no longer builds against the reworked detail-row data model, whose fields now have different names. Update the screen so that tapping a banner image or a goods row still works as before.

Today the screen finds the banner by filtering `pageList` for rows whose `itemType` equals 1. It takes the first match's `imageList`, copies each image's `image` string into an ArrayList, and passes that list to the viewer. A goods tap reads `pageList[index].goods`, using `getChildAdapterPosition`, and opens `GoodsDetailActivity` with its id. The row model now exposes these as `itemTypeValue`, `imageListValue` and `goodsValue`, so the old reads no longer resolve. I could add alias properties under the old names, but that leaves two names for the same field, so I move the callers to the new names instead.

`DetailAdapter` needs the same renames, including content, likers, like count, comments and comment count. Other screens follow their own model changes, such as the report reasons' `checked` and the comment's Float `star`. Behaviour should stay identical: the `!!` assertions and type codes do not change. A test should check that a banner tap passes the first type-1 row's images, and that a goods tap opens that row's goods id.